A joined circle's main page shows the circle's header above its questions and answers, and nothing more. The circle's feed of dynamics, where members post and like, cannot be reached from any screen. The feed tests work around this by attaching the feed fragment directly to the main page. The main page's dynamic tab should open the circle's feed, and its Q&A tab should go back to questions and answers. The feed should be reachable the way a member would find it, and the tests should open it that way.

Today ComponentFragment puts a CircleQuestionAnswerFragment into fl_content and never swaps it out. CircleDynamicFragment exists but nothing places it on a screen. That is why openFeed in the feed test builds the fragment itself and adds it to android.R.id.content of CircleMainActivity. The layout already has tv_tab_qa and tv_tab_dynamic, but neither has a click listener, so the feed is simply unreachable.

I'll give both tabs listeners that replace fl_content in the child fragment manager. The dynamic tab gets CircleDynamicFragment.newInstance(circleId, mData) and the Q&A tab gets a fresh CircleQuestionAnswerFragment. I'll use replace and not add, so the two pages never stack. I'll use the child manager because the page lives inside ComponentFragment. One caveat: mData may still be null if the circle detail has not loaded when the tab is tapped. That is the same null the test used to pass, so the feed probably copes with it, but it is worth checking.

The test should then click tv_tab_dynamic and look up the feed. The fragment now sits inside a child manager, so AppTest.fragment has to search nested fragment managers, recursing only into fragments that are added. In the like test I'll stop assuming position 0 and find the row whose view holds "First meeting", since the order of the adapter's first row is probably not guaranteed. The tests should pin down three things: the feed is reached by the tab click, the dynamic shows up there, and liking and taking the like back still work.